The character select screen repeats the same magic numbers wherever it builds the selection animation: the 176 frame step, the 0.15 s frame time, and each character's animation X/Y position. The class already has PLAYER_WIDTH, ANIMATION_SPEED and per-character position constants for these values, and comments warn that the literals must be kept in sync with them by hand. If any constant changes, the animation goes out of step or ends up in the wrong place. The screen should take these values from the constants so a single edit is enough, with no visible change.

Right now the screen sets the animation in seven places: once in the setup switch over characterSelectedInt, and once in each of the six touch branches of the input handling. Each place cuts four frames from the atlas region with an x offset of i * 176, builds an Animation with 0.15f, and sets ANIMATION_POSITION_X and ANIMATION_POSITION_Y to hard-coded pairs, for example 175/585 for orange and 1018/312 for blue. The comments next to these literals say they must equal PLAYER_WIDTH, ANIMATION_SPEED and the character's *_POSITION_* constants. So the values already have a named home, and the literals are copies of them.

The problem is duplication across seven sites with nothing to enforce it. If someone moves a character's button and changes ORANGE_POSITION_X, the animation still draws at 175 until every copy is found. If the sprite strip is repacked with a different frame width, PLAYER_WIDTH changes but the i * 176 offset does not, and the frames slice across neighbouring images. The comments are the only guard, and they are easy to miss.

The fix is to use the constants directly: i * PLAYER_WIDTH for the frame offset, ANIMATION_SPEED for the frame duration, and the matching ORANGE_, BLUE_, RED_, PINK_, ROBOT_ and GREEN_POSITION_X/Y pairs for each character. I could also pull the repeated build-frames, make-animation, clear-frames sequence into a helper, since it is identical in every branch apart from the texture name and position. That would be a bigger refactor, though, and would change the shape of the input handler. This task is about making the values consistent, so I keep the structure and only replace the literals. The helper can come later. Once the literals are gone, the "must match" warnings no longer apply, so I shorten those comments. I keep the explanation of the frame layout and the 0.6 s loop, because those still help a reader.

This has to be behaviour-neutral, so I need to confirm each mapping. PINK_ goes with princess_ball at 448/312, ROBOT_ with 1558/312, GREEN_ with 1319/585 and RED_ with 721/585. Each constant must hold exactly the literal it replaces, and I should check the declarations rather than trust the comments. PLAYER_WIDTH is already passed as the int width argument of the TextureRegion constructor, so multiplying it by i keeps the int overload. ANIMATION_SPEED is probably a float equal to 0.15f, and I'll confirm that too.

Some things stay as they are. The switch still leaves nameBall, PLAYER_TEXTURE and the position unset for any stored value outside 1 to 6. frames.clear() still runs after each build, so the array does not grow by four on every selection. The locked checks and the dialog branches are unchanged. Nothing outside this class needs editing, because the constants already exist and are only being read.

A test should check that selecting each character sets ANIMATION_POSITION_X/Y to that character's position constants. It should check that the four key frames have region x offsets at multiples of PLAYER_WIDTH (0, 176, 352, 528 with the current width), and that the animation's frame duration equals ANIMATION_SPEED. It should also check that frames is empty after each rebuild, so repeated taps never leave more than four frames in the animation.